Clean up dead and redundant code across the app's activities and database manager without changing behaviour. That means throwaway locals, duplicated calls and pointless allocations. The clutter makes the date conversion and query helpers harder to read and maintain. Every result and side effect must stay exactly as it is today.

In DBManager, getFirstUnsubmmitDate starts its result with new String(). That allocates a needless empty string, and a plain "" literal gives the same starting value. getTime declares a Date d, then steps through a long l and a String str before taking substring(0, 10). I can fold that into one expression: parse, getTime, String.valueOf, substring. The checked ParseException still lands in the existing catch (Exception e). A null or unparseable input still leaves re_time null. The first ten digits of the millisecond value still give the seconds value.

The same getTime helper appears in MainActivity and CompetetionInfoActivity, so I make the identical collapse there. Once the helpers stop using Date, the java.util.Date import in CompetetionInfoActivity becomes unused. Elsewhere I remove clear no-ops, such as repeated getQuestions/getQuestionSub calls, a discarded sdf.format result and an ignored calendar.get. I also drop setOffLineLogin(false) when it is immediately followed by setOffLineLogin(true). A test should pin getTime's output for a known label and its null result on malformed input.